The SQL Server column data classes, CollatedTextData among them, still rely on the older shared API. They set the reader's decoding through a `collation` field. They turn UtilException into SQLException through `connection.getExceptions().toSQLException(...)`. They use TdsReader and TokenHandler without importing them from their current package. The shared reader, connection and package layout have moved on, so this code no longer matches them. CollatedTextData should read collated text exactly as before: decode the value with the column's collation, then restore the parser default so later columns decode correctly. It should also report failures through the connection's current error path.

Right now CollatedTextData reads a character value by setting `tdsreader.collation` to the column's collation. It then calls `readCharData` and resets the field to `tdsmessage.parser.defaultCollation`. It does this in two places: the length-prefixed branch and `onTokenAt`. Errors are caught as UtilException and converted with `getExceptions().toSQLException`. The sibling classes CharPlpData, BinaryPlpData and SqlVariantData are moving to `getErrorHandler().wrapException` and to importing TdsReader and TokenHandler from com.wm.jdbc.sqlserver. The reader's field I need is now `converter`, so this class has to follow or it won't compile against the shared code.

I'll keep the set-read-restore pattern and only change the field name and the error call. I could pass the collation into `readCharData` instead of mutating shared state. That would touch the reader's signature and every caller, though, and the reader may still depend on the field elsewhere. A rename is the smallest correct step. One edge case stays as it is: if `readCharData` throws, the restore line is skipped and the converter is left on this column's collation. I'm not widening scope to address that here. It is worth noting for a later change.

I also need to confirm that `defaultCollation` on the parser is still the name used. CharPlpData switches to `tdsmessage.context` for its byte buffer, so `parser` may change too. The null branch and the second error handler need the same replacement.

A test should read a row with two character columns in different collations. It should check that each decodes correctly and that the second is unaffected by the first. It should also check that a read failure surfaces as an SQLException.